The URL-connection HTTP client engine has three problems that cause wrong results and unwanted retries. First, a 2xx status other than 200, such as 201 or 204, is read through the error stream instead of the normal body, so those bodies get lost. Second, when the response consumer throws after it has read part of the body, the request may still be retried. Third, a failure during or after consumption can make the consumer run a second time on an empty fallback response. The wanted behavior: every 2xx body reaches the consumer, no retry happens once bytes have been consumed, and the consumer runs at most once per attempt.

Today the body-stream supplier passed to exec returns urlConnection.getInputStream() only when responseCode equals 200. Every other code goes to getErrorStream(), which may be null. For 201, 202 and similar codes the real body is probably lost or replaced by nothing. I'll widen the check to the full 2xx range, from 200 inclusive to 300 exclusive. I'll keep the null handling for non-2xx codes as it is.

The retry guard depends on written. Right now it is set only after consumer.onConsume returns, and the comment says that was deliberate so a throwing consumer leaves written at 0. That is the wrong tradeoff, because bytes already pulled off the stream cannot be replayed, so retrying would send a request whose earlier response was partly consumed. I'll also read getReadBytes() in the finally block just before is.close(), guarded by an instanceof AvailableInputStream check, so a throwing consumer still records what it read. I'll keep the assignment after the consumer returns and rewrite its comment to match.

In the outer catch there is a fallback. If the failure is not an interruption and a connection exists, it builds a response with empty headers and body and calls the consumer. That path can fire after the consumer has already run and thrown, which hands it a second, misleading response. I'll add a consumerCalled flag, set just before each onConsume call in both the body path and the empty-body path, and skip the fallback when it is set. The fallback currently calls httpUrlConnection.getResponseCode() directly. I'll wrap that call in exec like the other connection calls, so it goes through the same handling. The exact meaning of exec's boolean argument still needs a check.

Tests should cover four cases. A 201 or 204 response with a body should deliver that body to the consumer. A consumer that reads some bytes and then throws should not cause a retry. A consumer that throws without reading anything should keep the existing retry behavior. A failure after the consumer has been called should not invoke the consumer a second time. An interrupted request should still skip the fallback.